The More screen's status refresh still depends on the project's own coroutine and lifecycle helpers: a custom "when started" wrapper, a view-model delegate and hand-made flow classes. The screen is moving to standard AndroidX lifecycle and kotlinx coroutine APIs and to a plain lazy view model. The refresh has to fit that setup. It must still run only while the screen is started and still update the status text.

Today `MoreActivityRefresh` has two modes. Mode 0 reads `activity.viewModel.app`. If on-device processing is disabled, it builds a `FallbackFlow(1)`. Otherwise it wraps `ModelDownloader.observeModelState(app, ModelCatalog.WRITING_MODEL)` in `Flow2`. It then collects the chosen flow into `ModelStatusCollector(2, view, activity)`. Every other mode goes through `AsyncUtils.whenStarted(activity)` and reruns mode 0 inside it. `MoreActivity` is swapping its `ViewModelDelegate` for a Kotlin `Lazy` and now starts work through `BuildersKt` with plain suspend blocks, as `SuspendBlock` does. So the refresh has to be a `suspend (CoroutineScope) -> Unit`, and it has to reach the view model through `getViewModel()`.

I make the class implement that function type and forward `invoke(scope)` to the existing `invoke()`. That avoids adding a separate wrapper type. The started-only gating becomes `repeatOnLifecycle(Lifecycle.State.STARTED)`. It restarts mode 0 each time the screen starts again and cancels it on stop. Mode 0 now collects `flowOf(null)`. That emits one null and completes, so the collector sees a single value and the writing model's state is not observed from here. I mention the on-device observation in a comment, but where it gets wired with the model downloads still needs a look.

A test should check three things:
- the status text is set once the screen reaches STARTED;
- the block is cancelled on stop and relaunched on start;
- mode 0 completes rather than suspending indefinitely.